The road location map never follows the device. It opens with the marker on a fixed default position, and real location fixes are stored but never move the marker. The screen's data load also never runs when it opens. Each new fix should move the "my location" marker, with its accuracy, to where the device is, and opening the screen should load its data.

Right now the setup sets mCurrentLon and mCurrentLat to the hard-coded default, calls initMap, and builds a MyLocationData with accuracy mCurrentAccracy, which is still 0 there and direction 0. It hands that to mBaiduMap. MyLocationListenner.onReceiveLocation only copies latitude, longitude and radius into fields. So the marker moves only when setup or loadData rebuilds locData, and setup never calls loadData. The user sees the default point until something else happens.

The fix needs two things. Setup should call loadData after the first setMyLocationData. The listener should rebuild locData from the new fields and push it to mBaiduMap on every fix. That means each fix moves the marker right away, without waiting for a later rebuild. I keep direction at 0 to match the setup builder. I update the comments that say the listener only stores fixes. I still need to check whether loadData leans on anything that is not ready at the end of setup. A test should check two things: opening the screen runs loadData, and a delivered fix leaves the map's location data at that fix's latitude, longitude and radius.